In the planner calendar, tapping a first day does nothing visible. The start is neither stored nor shown until an end day is also picked. The start day should be saved and shown in the title on its own, so users see their first pick take effect before choosing the end.

Right now the calendar fragment only wires `onRangeSelected` to `ComposeLambdaDispatch` case 3. That case stores a full range through `PlannerCalendarViewModel.updateSelectedDates`, and the collecting task reacts to it. The start-day handler, `PlannerLambda` kind 10, is not part of the build yet, so a lone start pick never reaches the repository. Kind 10 also writes through `viewModel.repository.holder.selectedDates` directly. I'd rather not keep that path. Instead I'll bring kind 10 into the build and have it call `updateSelectedDates` with a `SelectedDates` whose end date and end item are null. That way the start day and the range go through the same entry point and feed the same collector.

Beyond that, I need to set `plannerView.onStartSelected` in `setupViews` and update the comments on the fragment, the view model and the `PlannerLambda` kind list. When the end day is picked later, the range callback should replace the partial selection. In `PlannerFlowTest`, after tapping the first cell I'll wait for `title_text` to be non-empty before tapping the fourth cell. This pins down that the start alone produces a title. It also keeps the two clicks from racing. The existing checks, a " - " in the title and an end date three days out, still cover the full range.